The ban and kick confirmation dialogs in the party mini-card manage panel still set their body text through CustomDialogNew's old content setter. That setter no longer fits the dialog's current API, so these dialogs need their messages wired up again. Otherwise the warnings about banning or kicking a user may not appear.

Both the ban and the kick click handlers in DialogPartyMiniCardManage build a CustomDialogNew. They set a title with setTitleText, pass the Chinese warning through setContent, and attach a DismissListener with onDismiss. Other callers of CustomDialogNew across the project are being moved to setMessageText for the body, and to setTitleText in place of setTitle. So setContent is probably being dropped or renamed on the dialog class, and this file would then stop compiling or fall out of step with the others. The fix is to call setMessageText with the same two strings, unchanged. I could add a setContent alias on the dialog instead, but the other call sites are being migrated rather than shimmed, so I'm following that.

Nothing else in these handlers needs to change. setTitleText and the onDismiss override already match the form other files now use, though I should check that the DismissListener callbacks match the dialog's current interface. A quick check should confirm that both dialogs still show their titles and full message text.